On the service info screen, tapping the call button tries to dial straight away, but CALL_PHONE is a runtime permission on current Android. Without it the call fails. The screen should ask for the permission and then place the call once the user grants it.

Right now CallClickListener's onClick calls ServiceInfo.callNumber with the text in phoneText, and nothing checks whether CALL_PHONE has been granted. An ACTION_CALL intent needs that permission at run time, so on newer systems the tap does nothing useful. The listener already holds the ServiceInfo screen. So it can check checkCallingOrSelfPermission and, when the permission is missing, call requestPermissions on that activity. The answer then comes back through ServiceInfo's onRequestPermissionsResult, which needs an override that calls callNumber with the current phoneText.

I only call when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can come from a cancelled request, and a denial should simply do nothing. Only one permission is ever requested, so I don't check the request code. The test should click the button and see the permission request activity with CALL_PHONE. It should then grant the permission, deliver the result, and expect an ACTION_CALL intent whose data is "tel:" plus the shown number.